When a ViewPager is attached to the indicator, no dots show up for its pages, or stale dots from an earlier pager stay behind. Attaching a pager should build one dot per adapter page, none of them hidden, with the pager's current page shown as selected. Then the indicator matches the pager right away.

Right now setViewPager only stores the pager and re-registers itself as the page change listener, removing the old registration first so it isn't added twice. The child views and the hiddenPages list are left as they were. So the indicator shows nothing for a new pager, or keeps dots and hidden flags sized for a different one, until something else rebuilds it. I want setViewPager to rebuild the indicator from the adapter itself. It clears the children and hiddenPages, then for each page creates the unselected view through drawCallback.getUnselectedView, wires it with setupItemClick, adds it, and records false in hiddenPages. After that it takes currentItem from the pager.

A pager with no adapter should give an empty indicator, not a crash, so the loop checks for a null adapter. I call setCurrentItem only when there are children, because an empty indicator has no dot to select. A test should attach pagers with zero, one and several pages and check the child count, that every hiddenPages entry is false, and that the dot for the pager's current item is selected. It should also attach the same pager twice and check the dots are not duplicated. The other places that build dots probably need a look to make sure they agree with this.